The coupons screen can crash when the user leaves it while coupons are still loading. The blocking progress dialog stays attached to an activity that is gone. When the network call later returns, dismissing the dialog can throw. Backing out or rotating during a slow fetch should not crash the app or leak the dialog window, and the fetch should keep working normally otherwise.

Right now fetchCoupons shows a non-cancellable ProgressDialog as a local, and the Retrofit success callback dismisses it after only a null check. If the activity is destroyed first, the dialog's window leaks. When the callback arrives, dismiss runs on a dialog whose window is no longer attached, which can throw and crash the app. Nothing on the activity side knows the dialog exists, so it can't clean up.

I'll hold the dialog in a field, fetchDialog, and override onDestroy to dismiss it if it is still showing before calling super. That covers the leak. In the success callback I'll dismiss only when isShowing is true, and wrap that in a try/catch that swallows the exception, because a destroyed activity can still make dismiss throw. The failure callback probably dismisses the same way and needs a look for the same guard. A test should leave the screen mid-fetch, then deliver a success response, and confirm there is no crash and no leaked window.